The home screen is empty. It should show a randomly drawn "lucky" idiom, character by character with its pinyin, above a list of further idioms, plus entries to the dictionary and collection screens. That gives users something to see and tap the moment the app opens.

Right now the idiom detail screen builds its per-character beans in a private instance method, getIdiomBeans(). It reads the static sIdiom, splits its pinyin on spaces, and pairs each piece with a character of the trimmed word. The home fragment needs the same character/pinyin breakdown for its lucky-idiom row. That row uses the same IdiomTopAdapter, so it should reuse this logic rather than copy it. I'll make the method public static and pass the Idiom in, so it no longer depends on sIdiom. initData then calls it with sIdiom, and HomeFragment calls it with the first idiom from the random fetch. Moving it into a separate utility would also work, but keeping it here is the smallest step.

The behaviour inside the loop stays as it is. Any mismatch between the pinyin piece count and the character count behaves just as before. A test should check that the home lucky row has one item per character (four for a typical idiom) with non-empty pinyin. It should also check that tapping a list item opens IdiomActivity.